The built-in playback themes point at background drawables under the old `bg_theme_N` names. Those pictures now exist under new resource names. The four default themes need to load the current theme pictures so that theme selection keeps working and the right artwork appears.

Right now `defaultThemes()` in `PlaybackManager` builds four `Artwork` entries. Each takes a drawable from `R.drawable.bg_theme_1` through `bg_theme_4`, null as the second argument, the matching `R.color.theme_bar_N` color, and a flag that marks only the first one as selected. The theme images now go by `theme_picture_1` through `theme_picture_4`. So I point each entry at the matching new drawable, keeping the number the same. I leave the bar colors, the null second argument, the order and the selection flag as they are, so the first theme stays the default.

A rename like this only touches the references, and other code or layouts may still use `bg_theme_N`. Those still need a look, or the build breaks on a missing resource. I also need to confirm the new drawables actually exist with those exact names. A test could check that `defaultThemes()` returns four themes, that only the first is selected, and that each one resolves its new drawable in order.